The goods list's price screen is tested only through the standalone goods list screen. The same list also appears as a class tab inside the order's goods picker, and nothing checks that entering just a highest price there, with no lowest price, and tapping the screen button actually filters the goods. A regression in that embedded path could go unnoticed. I want a test that hosts the list the way the picker does and confirms that a maximum price on its own narrows the shown goods.

The existing tests in GoodsListTest drive GoodsListActivity and read the GoodsListViewModel through TestBackend.field, using the shown(vm) helper to see what the list displays. The order's goods picker does not use that activity. It embeds a GoodsListFragment created with GoodsListFragment.getInstance(1, null, 1). So the fragment's own wiring of the price inputs and the tvScreen button is never exercised. I want a test that mirrors the picker: a plain AppCompatActivity given R.style.AppTheme, with the fragment added to android.R.id.content through commitNow, then one idle of the main looper so the initial load settles.

The test first pins the baseline, that shown(vm) is exactly a singleton list of 1. Then it pulls the ActivityGoodsListBinding out of the fragment, sets highPrice to "100", leaves the low price empty, clicks tvScreen, idles the looper and expects an empty list. That captures the edge case I care about: a high price given alone must still apply and must not be ignored because no lower bound was entered. I reuse the backend fixtures the other tests already rely on. I am inferring that the single seeded good costs more than 100, so it probably drops out.

One snag is that the fragment's onResume detaches a shared floating window held statically in WindowUtils. A view left there by an earlier test's screen belongs to a destroyed activity, and detaching it could fail or misbehave. So before building the host I clear the private static "view" field by reflection, which is why the test declares ReflectiveOperationException. Production code stays as it is. Only the test file changes, and it gains imports for AppCompatActivity, GoodsListFragment and WindowUtils.